The purchase-success dialog doesn't fit the project's current base classes and libraries. It imports an event hub and a NonNull annotation from packages the rest of the app no longer uses. It also overrides a view-setup hook that BaseDialog now calls by a different name. The dialog should build and keep behaving as it does now: report the show event, apply the VIP update and notify listeners.

Right now the dialog imports EventHub from event.bus and NonNull from a bare annotation package. It overrides setupViews(View), and it posts the user-info update through EventHub.getDefault(). The sibling dialogs are being moved onto event.EventBus and the initView(View) hook at the same time, so this file has to follow. If it doesn't, its override probably stops matching BaseDialog. Then the tracking call, the PaySuccess check and the view wiring would silently never run, or the class would fail to compile. I'll rename the override to initView, switch the import to event.EventBus, and call EventBus.getDefault() in the success path. NonNull comes from androidx.annotation, like Nullable elsewhere.

I'm keeping getDefault() instead of Holder.getInstance(), because BuyUnionSuccessDialog uses getDefault() for the same UserInfoNotifier call. The method body stays as it is, so the show event is still reported before the PaySuccess check. A test should confirm that the initView hook fires and that the user-info event still arrives on EventBus.